On the registration screen, picking an avatar shows a "上传失败" (upload failed) toast even when the upload actually works. The avatar is stored and its url still reaches the verification-code screen, but the user is told it failed. That looks broken and may lead people to pick the picture again or give up on registering. A successful upload should show no failure toast, and the returned url should still go to the code screen with the rest of the form. The registration walk-through tests should cover this path so it does not regress.

Right now FileManager.uploadImage builds its MutableLiveData with an initial value of Resource.loading(null) and then, presumably after the network call, posts the result. Whoever observes that LiveData gets the loading value immediately on subscribing, before the upload has done anything. On the registration form the avatar observer probably treats any resource that is not a success as a failure, so that first loading emission produces the "上传失败" toast right away. Later the real success arrives and the url is kept, which explains why registration still works despite the toast.

I could fix this in RegisterActivity2 by making its observer ignore the loading status. That would hide the symptom on one screen, but every other caller of uploadImage gets the same early loading value. Any of them that reads "not success" as failure would have the same problem. Fixing it at the source means the LiveData only emits real outcomes. So I will construct the MutableLiveData empty and let the first emission be the actual success or error.

The cost is that any caller relying on the initial loading value to show a spinner or disable a button will no longer get it for free. I still need to check the other uploadImage call sites for that. If one needs a loading state, it can set that itself before observing. The early-return path where toFile fails presumably posts an error, and it should still do so with no loading value in front of it.

The test goes in the second account walk. It starts from the launcher, taps tv_register, and lands on RegisterActivity2. Tapping iv_user_head should start MatisseActivity for a result, and the test asserts that component first. The photo picker needs storage and media permissions, so I grant WRITE and READ_EXTERNAL_STORAGE plus the READ_MEDIA_IMAGES and READ_MEDIA_VIDEO permission strings on the application. I write a small file into the cache dir and feed both the selection path list and the Uri list back through receiveResult, because the screen may read either extra.

The upload has to actually hit the stub. I answer /file/upload with a code 200 body whose result carries a url. Then I idle until the server has recorded an upload call and the OkHttp dispatcher has no running calls, and idle the main looper so any posted value and toast are delivered. At that point ShadowToast must not have shown "上传失败". Checking only after the call completes also catches a failure toast fired by a late error emission, not just the early loading one.

Finally, the test should prove the url is really carried forward, not just that the toast is missing. I fill et_username, et_pass and et_nikcname, check cb_xieyi, and click btn_login. The next started activity must be RequestCodeActivity, and its porTraitUrl extra must equal the url the stub returned. That ties the upload's success value to what the rest of registration uses.